In the timeline list, scrolling fast can make a row show the wrong time picture. A picture that finishes loading late lands in a recycled row that now shows a different entry. Each row should only ever show the picture that belongs to its current entry.

Right now TimelineImageCallback.onLoadingComplete always calls holder.timeImage.setImageBitmap with whatever bitmap arrives. The holder is tied to a row view that the list recycles. A request started for an earlier entry can therefore finish after the row has been rebound and paint over the new content. I want a cheap way to tell whether the row still wants this picture. The adapter already knows the url when it starts the load, so it can tag timeImage with that url and clear the tag when the row has no picture. The callback then compares the imageUri it received with the current tag, using Objects.equals so a null tag is handled, and drops the bitmap if they differ. I prefer this to cancelling requests, because the callback is a plain ImageLoadingListener and this check keeps everything local to it.

RightImageCallback has the same flaw. It gets the same guard in onLoadingComplete and also in onLoadingFailed, so a stale failure cannot hide a newer picture. The adapter has to set or clear both tags on every bind. Otherwise an old tag from a recycled row could let a stale picture through. A test should bind a row to url A and then rebind it to url B, or to no image. Completing the load for A must leave the view untouched, while completing the load for B must set the bitmap.